The "write to chat to cancel" message on the lesson description screen builds its date from a preformatted date string. Lesson dates are now handled as real dates, so the chat message should take its date from the lesson's date. It must still read the same.

When the user asks to cancel through chat, the presenter fills the `schedule_lesson_descr_write_to_chat_to_cancel` string with the lesson name, `prepareDate(lessonItem.dateFormatted)` and the start time. The share path already uses `item.date` directly with `MonthNameAndDateFormatter`. The mappers now parse incoming dates with `DateFormatterJson` into `Date` objects. So `dateFormatted` is probably no longer a dependable source, and the lesson data should be read through its `date`.

I don't want to rewrite `prepareDate`. Instead I format `lessonItem.date` back with `DateFormatterJson` ("yyyy-MM-dd") and pass that in. That probably matches the string shape `prepareDate` parsed before, but I need to confirm it expects that pattern. Nearby, I'm switching `showShareDialog(text = text)` to a positional argument so the call doesn't depend on the parameter's name. A test should check that the chat text shows the same date as before for a known lesson date.